The profile tests break now that the area data has changed shape. The area test taps the picker's rows by fixed position and expects 广东省/深圳市/南山区. Province, city and district order now depends on how the new nested data file is read, so fixed positions pick the wrong place or run off the list. The camera avatar test also fails: with a pre-R target, the camera's file:// output goes through a media scan that finds nothing to answer it in the test. Both tests should pass again and keep checking the same behaviour, without depending on list order.

Today the area part of the profile test opens AreaSelectorActivity and, for positions 2, 1, 1, idles the main looper, takes the data fragment's AbsListView and clicks that index. It then checks that the result extra is "广东省#深圳市#南山区", that the info screen shows the joined name, and that the server user holds those three parts. That only works while the rows sit in one known order. AreaProvider now builds its lists from a province → city → districts map read through Gson, so the order is whatever that map gives. Fixed indexes run off the list, or they pick real but wrong places.

I will tap rows by name instead of by index. A shared helper in TestSupport, pickArea, idles the looper at each level, walks the ListView until getItemAtPosition equals the wanted name, and clicks that row. AddressCouponTest needs the same helper, so it belongs in one place and not in a loop copied into each test. The helper takes the names in order, so here I pass 湖南省, 长沙市, 岳麓区. I change the expected result extra, the areaText, and the server user's state, city and region to match. I am switching to a different place, not just relabelling, so that this test and the address test do not pick the same area. The helper does not stop if a name is missing; it runs until getItemAtPosition fails, which at least fails loudly. The test should still check all three spots: the result intent, the screen text, and the stored user.

The camera test is a separate issue. The permission code in AlbumListActivity no longer branches on SDK 33, which suggests a lower target. The camera output is probably a file:// URI that goes through MediaStore.scanFile. That call lands in the media provider's call method. This test never registers FakeMedia, so nothing answers it.

I will register FakeMedia under MediaStore.AUTHORITY at the start of cameraAsksForItsPermissionAndItsShotIsClipped. I will also give FakeMedia a call override that returns a Bundle holding the scanned file's own URI under Intent.EXTRA_STREAM. Returning the file's URI, rather than a new content URI, means the later clipping step still works on the real shot. The test's existing checks stay as they are.